Settings screens need a switch row and a pick-one row that look the same as the existing navigation row. In particular, they should use the same default subtitle colour and divider colour when the caller leaves those unset. Today the navigation row reads these defaults through accessors with unclear names, so the defaults are hard to share and check. The rows should agree visibly, including after a row is recomposed.

When bit 0x40 of defaults is set, the navigation row currently takes its subtitle colour from TextColorsHolder.current.b() and clears 0x380000 in dirty. When bit 0x2000 is set, it takes the divider colour from ColorsHolder.current.d() and clears 0x1c00 in dirty1. The new switch row takes the same defaults through getSecondaryTextColor() and getSeperateColor(), and the radio row takes its divider default through getSeperateColor(). I want all three rows to name the colours the same way, so a reader can see they match. I am keeping the default bits and dirty masks as they are, and changing only which accessor supplies the value. I still need to confirm that the named getters return exactly what b() and d() return, so the navigation row's look does not shift.

The restart scope at the end registers NavigationRowRestart with the full argument list. I am pointing it at ItemRowContent instead, with the same arguments in the same order. ItemRowContent's constructor probably expects that order, but I have to check it, because a swapped long or int would quietly mis-draw the row on recomposition. A test should pin down two things. First, a navigation row with subtitle and divider colours left unset uses the same colours as the switch and radio rows. Second, a restarted row comes back with identical parameters.